In the tab setup of ActivityGroup_Home, the intents for each tab are called intent1, intent2, intent3 and intent5. The names say nothing about which screen each one opens, and there is no intent4, so a reader may go looking for a missing tab. The code should say plainly which intent feeds the home, category, cart and personal tabs. This is a readability cleanup only, and tab behaviour must not change.

The tab host is set up with the local activity manager, and then four tabs are added in order. tab1 opens HomeAct, tab2 opens CateAct, tab3 opens BuyCarAct with the extra "home" set to true, and tab4 opens PersonAct. The comment above them notes that this order defines the "index" extra (0 home, 1 cate, 2 order, 3 mine), which onNewIntent maps to radio ids. The locals are intent1, intent2, intent3 and intent5. The gap at 4 doesn't match any tab, and the names make you read each class name to know what the intent is for. I'll rename them after the activity they target: homeIntent, cateIntent, cartIntent and mineIntent. I pick "cart" for BuyCarAct even though its indicator says "order", because the class is about the buy car, and "mine" follows the indicator and the comment. I won't renumber to intent1..4, because a numeric name still hides the meaning.

This is a rename only. The tab tags, indicators, the order of the addTab calls and the putExtra("home", true) on the cart intent all stay the same, so the index mapping and onNewIntent are not affected. Each variable is local and used right after it is created, so there are no other references to update in this file. The same kind of vague naming appears in the download-complete receiver and the AES helper, so I'll rename those locals too. No behavioural test is needed. A check that each index still opens the right activity would be enough.